In the picture list of the publish-note screen, thumbnails go wrong after scrolling: recycled rows keep showing the picture of an earlier entry. Each row needs to always show its own image, or the fallback image if loading fails.

Today getView in PublishNotepicNewAdapter checks isIsload() on the bean for the position. Only when it is false does it set the flag and call Picasso to load getAlipath() into holder.publishpic. After that first call, every later getView for that entry skips the load entirely. ListView recycles convertView, so the ImageView in the holder still holds whatever picture an earlier position put there. A loaded entry that comes back on a reused view therefore shows the wrong image, or whatever was left behind.

The fix is to call Picasso on every getView, outside the flag check. Picasso cancels the pending request on a reused target and serves repeat loads from its cache, so loading each time is cheap and correct. The isload flag stays on the bean and is still set, in case other code reads it; that still needs a look. The error(R.mipmap.tu04) fallback stays as it is. A test should scroll a list longer than the screen and check that each visible row shows its own alipath image, or tu04 if that load fails.